RateLimitHelper keeps its per-key warning timestamps in a plain HashMap, while its other shared state uses concurrent collections. Requests on different threads can touch these warning entries at once, which risks corrupted entries or missed warnings. Warning tracking should hold up under concurrent access.

RateLimitHelper is a class with static state: a DelayQueue for the node, ConcurrentHashMaps of DelayQueues per tenant and per user, and warningMap, a static Map<String, Instant> backed by a plain HashMap. The queue maps are already concurrent, which suggests the class is called from many request threads. warningMap is the odd one out. Concurrent puts on a HashMap can lose entries or leave its internal structure inconsistent, and a reader can see stale or partial state. The result is duplicated or dropped warnings.

The least invasive fix is to back warningMap with a ConcurrentHashMap and keep its declared type as Map. Callers still compile, and the HashMap import becomes unused. Synchronizing every access is the other option, but it would serialize the request path and break the pattern the neighbouring maps follow. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A check-then-put for "warn only once per interval" is probably still not atomic, and the call sites need a look to see whether they should use compute or putIfAbsent. A test should hammer warningMap from several threads and assert that no entries are lost.